When a damage marker has a photo, saving its damage details goes straight to the marker placement screen. The photo never gets the damage label drawn on it. Photos with markers should get their label first and only then go on to placement. Markers without a photo should keep going straight to placement.

Today, after the details are saved, InputDamageDetailActivity always starts AddMarkerActivity with the marker_detail and building_images_detail extras. It uses request code 30, and a RESULT_OK for that code closes this screen too. There is an existing MarkerImageWithDamageDetail screen that draws the damage text onto a photo. I will route there when markerDetail.getPath() is non-empty and go to AddMarkerActivity when the path is the empty string. This keeps the photo-less flow unchanged. Doing the labelling on the later AddMarkerActivity screen would be the other option, but then the label step gets mixed into placement.

The label screen carries on to AddMarkerActivity itself, so it probably also needs the building, which means I pass buildingId as an extra. The path also has to be usable for drawing. BuildingDetailActivity currently stores a name relative to app storage, so it should store the copy's full path instead. A test should confirm that a marker with a photo reaches MarkerImageWithDamageDetail and that one without a photo still reaches AddMarkerActivity.